The POI selection result handler for the search-address screen no longer fits the view model's current API. It still calls `dispatch` with the old `SearchAddressAction`, and it imports `requireParcelable` from a path that has moved. An address picked in the POI panel should reach the view model again, the same way the other result handlers deliver theirs.

Right now `PoiSelectionResultHandler` reads a `PanelPoiResult` from the bundle under "result". It then calls `fragment.viewModel.dispatch(SearchAddressAction.AddressSelected(...))`. But `SearchAddressViewModel` handles input through `handleAction(action: SearchAddressAction2)`, and it maps `AddressSelected` to a navigation with a drop-off or pick-up `RoutePoint`. The bundle helper `requireParcelable` also now lives under `app.util.bundle`. So this handler probably no longer compiles against the view model.

I'll import `SearchAddressAction2` aliased as `SearchAddressAction`, fix the `requireParcelable` import, and call `handleAction`. The alias keeps the body unchanged and matches what `AddressResultHandler`, `SuggestionResultHandler` and `FavoriteAddressResultHandler` do. Renaming every use to `SearchAddressAction2` would also work, but it would make this handler inconsistent with the others.

Behaviour should stay the same: `requestKey` is still ignored, and only `result.address` is forwarded.

A test should deliver a bundle with a `PanelPoiResult` under "result". It should assert that the view model receives `AddressSelected` carrying that address.